Two advisor list adapters repeat the same null-ratings branch, which sets the rating bar and the ratings label or clears both. The clearing of recycled rows should stay as it is, but the duplicated branching should go. Each adapter should handle a missing rating in a couple of plain statements.

Right now both AdvisorsRecyclerAdapter and AllAdvisorsRecyclerAdapter pull advisorInfo.ratings into a local. When it is non-null they set rbAdvisor.rating to its float value and call tvRating.setRatings. When it is null they set the rating to 0f and assign tvRating.text to an empty string directly, because setRatings only accepts a non-null String. That type restriction is why the branch exists. The "(x Ratings)" formatting and the empty-text fallback end up split between the extension and each call site.

I'll change setRatings to take a nullable String and set the text to "" for null, so the label logic lives in one place. The bar becomes ratings?.toFloat() ?: 0f. A null rating still clears both views, so the existing comment stays accurate.

toFloat on a non-numeric string still throws, same as before. I should look for other setRatings callers; they pass non-null values and should work unchanged after widening the parameter. A test should check that binding a null row after a rated one gives rating 0 and empty text, and that a non-null value gives "(x Ratings)".